On the word practice result screen, the page can go blank or show the no-network view for the wrong reasons. A failed sub-resource such as an image or script switches to the error view, and after any error, reloading never brings the page back, even when the load succeeds.

In `onPageStarted` the WebViewClient hides `rlNonet`, but it never makes `mWebView` visible again. The old comment even says the WebView stays hidden once an error has occurred. So after one failure, each later load only hides the error view and leaves the user with nothing on screen. The fix is to set `mWebView` back to `View.VISIBLE` alongside hiding `rlNonet` whenever a new load starts.

The request-based `onReceivedError` overload fires for every failed request, not just the page itself. So a single broken image or tracking script currently hides the WebView and shows the no-network layout. I return early unless `request.isForMainFrame()` is true. I still log the error first. That call is available wherever this overload runs, so it is fine. Devices below API 23 still won't reach this overload, as the existing comment notes, and I'm not changing that here. A test should check that a failed sub-resource leaves the page visible, that a main-frame failure shows `rlNonet`, and that a later reload shows the WebView again.